At a public multiplayer table, a score update for another player changes our own bank balance. When someone else's chips change, our available chips get overwritten with their count. Our balance then jumps to a stranger's total, for example from 995 to 1000 after another player's update. Each player's chip count should move only that player's chips. The bank should track only the local player's chips and stay untouched when others win, lose or have their cash set. This matters because the bank balance decides what we can bet and what is kept.

Every mutator on Player writes chipsInHand and then calls getGameBank().setAvailableChips(chipsInHand). That covers setPlayerCash, setPlayerCashWithOutUpdatingUI, gainPlayerCash, gainPlayerCashWithOutUpdatingUI, losePlayerCash and win, and also the branch in updateChipsUI that clamps a negative balance to 0. The game bank is a single shared object holding the local user's money, but these methods run on every Player at the table. So when a multiplayer score update sets an opponent's chips, the bank takes on the opponent's value. The Player class already has an isYou field that separates the local player from the others, and that is the right discriminator.

My fix is to guard each bank write with isYou, leaving the chipsInHand updates and UI refresh as they are. I considered doing this higher up, by not calling the setters for other players in the multiplayer updater. But the setters exist to move other players' chips, which they still need to do. Filtering at every call site would be fragile, and win and losePlayerCash are probably called from several places. Keeping the check in Player covers all of them at once. I also considered moving the bank sync into updateChipsUI alone. I rejected that because the WithOutUpdatingUI variants and win deliberately skip the UI, and they must still keep the bank in step for the local player.

The negative-clamp path in updateChipsUI needs the same guard. It zeroes chipsInHand for whichever player it runs on, and an opponent clamped to 0 must not zero our bank. The Javadoc above updateChipsUI says the clamped value is written back to the bank, so I'll reword it to say this happens only for your own player. Other writers of setAvailableChips outside this class still need a look, to be sure nothing else syncs a non-local player's chips into the bank.

The test should build a table with a local player, me, at 995 and another player, ann, at 500, with the bank set to 995. It then feeds an updateScores payload for ann through MultiplayerGameStateUpdater. It should assert that ann's chips change (the expected value is 1000, from HIGHESTWORTH, not SCORE) and that the bank stays at 995.